The form tests each carry their own private copies of the same small helpers: tapping a view and letting the looper run, typing into a field, tapping header buttons, closing the latest dialog and reading its message, pulling the mail intent out of the chooser, waiting out the form's delayed scroll restore, and the same setup with reset, a saved profile and camera and storage permissions. The copies drift apart in names and details. These helpers should live in one shared place so every form's test reads the same way and a fix is made once.

Today S5Test's setUp calls TestSupport.reset and TestSupport.saveProfile, then grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Below the tests it keeps private helpers. settle idles the main looper for one second, because the form restores its scroll 500 ms after a result. click performs a click and idles the main looper. type sets text on a TextView. There are two header overloads, one returning the action bar's custom view and one clicking an id inside it. closeDialog takes ShadowDialog's latest AlertDialog, asserts it is showing, clicks the positive button and idles. closeMessage reads android.R.id.message and then closes the dialog. sentMail takes the next started activity, asserts ACTION_CHOOSER and returns the wrapped EXTRA_INTENT.

The other form tests hold near copies of these. I5Test, for example, has its own setup block, uses text where S5 uses type, and calls message where S5 calls closeMessage. JobStoryTest repeats the setup too. That is the real problem. The helpers describe what a user does on any screen, and the copies already disagree on names. A change to how a dialog is closed, or how long to wait after a result, has to be made in every file.

I'll move them into TestSupport as public static methods and import them statically, so call sites stay short. The setup becomes setUpForms, which still does reset, saveProfile and the two permission grants. closeDialog becomes ok, named for the button the user presses, and closeMessage becomes message, which reads the text and then closes the dialog as before. In a shared class the two header overloads are confusing, since one returns a view and the other clicks. So header keeps the clicking form and the view-returning one becomes headerView. The three visibility checks in historyJob switch to headerView. click, type, sentMail and settle keep their names and their behaviour, with settle's one-second idle. I considered a common base class for the form tests, but a static holder fits what TestSupport already is: profile, images, location. It also needs no change to the class hierarchy.

There are some edge cases. The shared type casts to EditText, not TextView. S5 only types into et_task and et_location, which are probably EditTexts, but I should check the layout. closeDialog returned the AlertDialog, and no S5 call uses that value, so ok need not return it. The ok calls after submit and after pause and resume still depend on the success and thanks dialogs being the latest ones shown. That part does not change. ShadowLooper and shadowOf are still used elsewhere in S5Test, so those imports stay. The Manifest, DialogInterface, Looper, AlertDialog, AppCompatActivity, ShadowDialog and Duration imports go, because nothing in the file uses them any more.

Beyond this file, I5Test moves from text to type and from its own helpers to the shared ones. JobStoryTest picks up headerView, settle, sentMail, row and string. TestSupport also grows helpers that the other tests need, such as next, text and string. Any other form tests with copies should probably move the same way, and that still needs a look.

No new assertions are called for. The point is that every existing test asserts exactly what it did before: the same message strings, the same saved counts, the same mail recipients, finishing on the thanks dialog. The suite passing unchanged is the check. It matters that the shared message and ok still assert the dialog is showing, so a missing dialog fails loudly rather than reading a stale one.